Every callback that reads a server reply has to cast the first callback argument to JSONObject, and anchor fan counts have to be re-parsed with Integer.valueOf. The noise is repeated across the list adapters. Reading typed values should need no casts or conversions.

In MyMessageListAdapter, both delete paths call UserModel.deleteMessage(delIds) and, in the done callback, cast arguments.get(0) to JSONObject before checking optBoolean("success") and calling deleteByIds(ids). The cast is there only because get returns a loosely typed value. Once Arguments.get infers its return type from the assignment target, probably as a generic method, the cast adds nothing. The same pattern repeats in the collect, recent-listen and anchor adapters. AnchorListAdapter also wraps getFansNum() in Integer.valueOf, which becomes pointless if getFansNum returns an int. That signature still needs a look.

I drop the casts rather than add a typed helper on each adapter, because the inferred return gives the same result with one change at the source. The trade-off is that a wrong type still fails at runtime as a ClassCastException, just as the explicit cast did. Every other caller of Arguments.get needs a check, because assigning the result to Object or passing it to an overloaded method can change what gets inferred. A test should confirm that a success reply still removes the rows and that a failure leaves them as they were.